The tests for the child's test round and the game scenes reach the shared audio player through the accessor `VideoPlayer.newsInstance()`, whose name is unclear and misleading. The player's accessor is to be `VideoPlayer.getInstance()`, and the tests should use it. The class comments also start with leftover "J11:"/"J12:" tags that mean nothing to a reader, so they should go.

Right now ChildTestRoundTest checks that each question's voice is playing by calling `VideoPlayer.newsInstance().isPlaying()`. GameMapShareTest does the same for scene sound, stage music, the paused and resumed states, and the case where the map's clip has stopped. "newsInstance" reads like a typo. It could be taken to mean that each call makes a new player, but these assertions only make sense if every call returns the same shared player. Naming the accessor `getInstance()` matches the usual singleton convention and says what the tests depend on. Keeping the old name as an alias would leave the confusion in place, so I am changing every call site instead.

The "J11:"/"J12:" prefixes in the class Javadoc look like internal numbering with no meaning, so I am dropping them and keeping the descriptions. The `VideoPlayer` class itself and any production callers of the old name still need a look, so that nothing is left calling a method that no longer exists. The assertions stay the same: the voice plays after each question loads, and music pauses on back and resumes afterward. If the tests still compile and pass, the rename is behaviour-neutral.